The bottom-sheet content lambdas take their column receiver as an opaque `S.x_2`. That hides the fact that it is Compose's column scope from anyone reading or calling the code. The column-scope parameters and casts used for `ModalBottomSheetLayout` content should use the real `ColumnScope` type, so the sheet-rendering code is typed consistently and easier to follow.

Right now `renderSheet` in `BottomSheetContentLambda` declares its first parameter as `S.x_2`. The `invoke` dispatch casts `p1` to `S.x_2` for indices 0 and 1 before calling it. The body checks that argument against the name "$this$ModalBottomSheetLayout", which shows it is the column receiver of a modal bottom sheet. The name `S.x_2` does not say that, and it sits right next to `S.X_2`, which is used for the padded body in case 2. The two are easy to mix up.

I am changing the parameter type and the two casts to `androidx.compose.foundation.layout.ColumnScope`. I am not adding a wrapper, because the value already is that scope and only the declared type needs to change. Case 2, `renderBody`, stays on `S.X_2`. The same rename has to happen everywhere `S.x_2` appears as a sheet scope: `ScreenContentLambda.renderBottomSheet` for cases 7, 8 and 17, `Q_2.b` for cases 10 and 11, and the default branches of `ModalSheetContent` and `ModalSheetLambda`. Whatever declares `S.x_2` probably still needs a look. A test should confirm that each of these lambdas, invoked with a real column scope, still renders its sheet and does not throw a ClassCastException.